The sictbsac data access class builds its select, insert, delete and update statements by pasting the CEI_NSRE, EIT_NSRE and SAC_NSRE values in bare, and the SAC_DSAD date text in without escaping. When one of these values is not a plain number, or contains an apostrophe, the generated SQL is malformed and the operation fails. The other text columns in the same statements are already quoted and escaped. I want every value these four operations place into SQL to be quoted and escaped the same way, so that unusual input produces a valid statement.

Right now the four statement builders in this class handle columns in three different ways. SAC_CSAD_C, SAC_CUS_A and SAC_CMSA are wrapped in single quotes and passed through Append_SingleQuote. CEI_NSRE, EIT_NSRE and SAC_NSRE are concatenated raw, as if they were always numeric literals. SAC_DSAD sits inside quotes within TO_DATE, but its text is never escaped. This affects the lookup query, the INSERT, the DELETE, and both the SET clause and the WHERE clause of the UPDATE.

The raw concatenation only works when the getter returns clean digits. If a key value carries letters, spaces or an apostrophe, the statement text breaks. For example, a bare value with a space becomes two tokens. A quote in the date string closes the TO_DATE literal early. An empty key in a WHERE clause is worse: it produces "CEI_NSRE=  AND", which is a syntax error. The data always reaches these methods as strings from the bean getters, so I cannot assume it is numeric.

The fix is to treat these columns the way the class already treats its text columns. Each value goes inside single quotes, and its contents go through Append_SingleQuote. The date string inside TO_DATE gets the same escaping. Switching the whole class to PreparedStatement with bind variables would be a larger restructuring, because every method creates a plain Statement from connOracle_ and the surrounding try blocks are written around that. Reusing the existing helper keeps the change small and consistent with the code next to it. If the NSRE columns are numeric in the table, Oracle will probably convert the quoted digit strings implicitly. I still need to check the column types so I don't introduce a surprise, such as a conversion error on data that used to fail earlier anyway.

I have to keep the empty-string handling intact in INSERT and UPDATE. There, an empty EIT_NSRE, CEI_NSRE, SAC_DSAD or SAC_NSRE in INSERT, and an empty SAC_NSRE in UPDATE, must still become the literal null rather than '' wrapped in quotes. The ternaries stay, and only their non-empty branch changes. In the SELECT, DELETE and UPDATE WHERE clauses there is no such guard. An empty key now becomes = '', which Oracle treats as NULL, so it matches no rows instead of raising a syntax error. That is an acceptable outcome, but it is a behavioural shift that callers might notice. Append_SingleQuote is probably a quote-doubling helper; I should confirm how it handles a null argument, since the getters might return null.

No other file needs to change, because the getters and the helper already exist. I should still look through callers for any code that pre-quotes these NSRE values itself. If a caller already wraps them in quotes, they would now be double-wrapped.

Tests should cover each of the four operations with ordinary numeric keys, to confirm the results are unchanged. They should also use keys and a date string containing an apostrophe, and check that the statement runs and matches the intended row. For INSERT, empty EIT_NSRE, CEI_NSRE, SAC_DSAD and SAC_NSRE should still store NULL, and for UPDATE, an empty SAC_NSRE should still store NULL. A lookup with an empty key should return nothing rather than throw.